The generated XMLBeans interfaces, starting with DocumentDocument, resolve schema types by handle strings. These strings no longer match the entries in the current compiled type system. Type resolution therefore fails at class load, and factories and parsing break. Each interface needs to resolve its type against the present schema build.

DocumentDocument sets its static `type` field by calling `TypeSystemHolder.typeSystem.resolveHandle` with "documentbb94doctype". Its nested element type does the same with "document493delemtype". The comments next to these fields say that a missing handle leaves the type unusable, and the factories then cast against the wrong schema. The compiled type system has probably been regenerated. Its handle names carry a hash-like segment, and I can't read any meaning into it. The old literals now point at nothing, so I'm replacing them with the current handles, "document9be8doctype" and "documentc19felemtype".

Building a lookup by QName at runtime would avoid hardcoded handles. But every interface in these packages uses the same resolveHandle pattern, so I'm keeping that pattern for consistency. The same fix has to go into PersonType, Signatures, Policy, both Body and both Header interfaces, Issuer, NameDocument, ValueDocument and the other sibling interfaces. Each handle has to be checked against the holder's actual index. A test should load each interface, assert that `type` is non-null, and parse a sample document through the Factory.